The new-UI test helpers make the end-to-end tests flaky and hard to extend. Waits and pauses are measured with the system clock, which under the test runner is emulated, so how long a wait really lasts is unpredictable. Screens opened by one test keep their timers running into the next. A second tap on the same button is dropped by the app's double-tap guard. App logs are invisible. Checking which screen was requested without launching it is awkward. I want predictable waits, clean teardown, realistic repeat taps and visible logs, so the new register, auth and rules tests run reliably.

Today `waitUntil` sets a deadline of 20 seconds using `System.nanoTime()`. Each pass idles the main looper for 100 ms, checks the condition, and then sleeps 40 ms. `run` follows the same pattern until its own `nanoTime` deadline. Under this runner the system clocks are the emulated ones, so the deadline is probably being measured against a clock that `idleFor` and the pauses move forward. That means neither the real waiting time nor the amount of main-thread time a test gets is what the comments promise. The fix I prefer is to stop reading any clock and count passes instead. `waitUntil` gives up once the counter exceeds 500. With a 40 ms real pause per pass, that is about 20 s of real time, which keeps the old intent. `run(millis)` steps in 100 ms increments until it reaches `millis`, so its main-thread time is `millis` rounded up to a multiple of 100 ms, and the real pause is 40% of that. I am rewriting both Javadoc comments to describe this, so nobody goes back to a clock-based deadline.

`next` builds the target activity with `Robolectric.buildActivity(...).setup()` and throws the controller away. Those activities stay resumed after the test ends, and any timers or handlers they post can still run while the next test is going. I am keeping each controller in a static list and adding `closeAll`, which pauses, stops and destroys every controller and then clears the list. Some screens finish themselves, for example a pay screen that closes after its result. Driving their lifecycle again can throw, so I am catching `RuntimeException` for each controller and ignoring it. Every test class's `tearDown` needs to call `closeAll` before `BackEnd.stop()`. That includes RegisterTest, LiveTest and the new auth and rules tests.

`nextFromApp` read the next started activity from the application's shadow. I am replacing it with `opened(from, expected)`. This makes the same assertions as `next` (an intent exists, and the component class matches) but does not launch the activity. That suits screens such as payment or renewal targets that a test only needs to see requested. The callers of `nextFromApp` still need a look; any that remain must move to the new helper or to `next`.

`click` currently performs the click and idles for 700 ms of main-thread time. The app drops double taps, and its guard probably looks at a clock that this idling does not satisfy. As a result, a second tap on the same view, such as a retry of "get code" in the phone-number loop of the rules test, gets swallowed. I am recording the tapped views in a `WeakHashMap`. If a view was tapped before, the helper sleeps 700 ms of real time before tapping it again. Using a weak map means views from finished tests do not pile up, even though the map is static and never cleared. `click` now throws `InterruptedException`. Test methods already declare `throws Exception`, but any helper that calls `click` has to declare it too.

`start` also sets `ShadowLog.stream = System.out`. With that, the app's log output appears in the test output when a wait times out, which makes failures readable.

For tests, I want the new cases to pin down several behaviours. The other-user register flow should end with a "支付失败" toast and the register screen still open. The card user's renewal should open the expected screens. Start-up authorization should set the auth code for a subscriber and leave it empty for a non-subscriber after `run(1500)`. The rules test should check that malformed numbers get no code even after repeated taps. Running all the classes together should show that no timer survives into the next test.